The publish config dialogs, directory and server alike, no longer match what their callers expect. PublishManager now opens them through loadItem and saveItem. Validation failures should appear as error dialogs, not as the old selection warning. Until the dialogs line up, the publish setup flow cannot build or run.

DirectoryConfigDialog currently overrides loadFromData and saveToData from OkCancelDialog. It also overrides validateInput, and on an empty name or empty directory it calls Selection.showWarning(getParent()). The surrounding publish code, such as PublishManager opening a dialog for a header item, now calls loadItem and saveItem instead. So I rename the two methods to loadItem and saveItem and keep their bodies as they are. The bodies still cast the item to UrlItem and copy the name and the trimmed link.

The @Override annotations have to go because the base class probably no longer declares these methods, and keeping them would fail to compile. Whether OkCancelDialog still calls validateInput on OK needs a look, since losing the override could mean validation is silently skipped. Both warning calls become MessageDialogs.showErrorDialog(getParent()). ServerConfigDialog needs the same treatment. A test should check that an empty name or directory makes validateInput return false and that a loadItem/saveItem round trip keeps the values.